On the list screen, the group-by buttons misbehave outside selection mode. Tapping the date grouping while already grouped by date, or the category grouping while already grouped by category, runs the selection-mode action (bulk options or cancel) instead of switching grouping. Near the end of a month, the previous-month figure can also come out for the wrong month. Both should behave predictably.

The two bottom buttons branch on isByCat as well as isCheckedBtn. The first enters its bulk-action branch when !isByCat || isCheckedBtn, so in date grouping it calls showDialogForCheckOptions or falls into its else branch even though nothing is being selected. The second enters its cancel branch when isByCat || isCheckedBtn, so in category grouping it resets isCheckedBtn, hides bottomLay and reloads rows. The comments on both buttons say selection mode alone decides. I'll make both conditions test only isCheckedBtn. That means pressing the button for the grouping already in use now runs the regrouping path, which should be harmless but is worth a quick check.

For lastMon, the Calendar starts from today, so its day of month carries over. If today is the 31st and selectedMonth has 30 days, setting MONTH rolls into the following month, and subtracting one month lands on selectedMonth itself. Setting DAY_OF_MONTH to 1 first avoids this. A test should pin down that lastMon is the month before selectedMonth when today's day is 29 to 31 and selectedMonth is February or a 30-day month, including January giving December of the previous year.